When a list of more than 255 files is sent over Wi-Fi, the receiver gets the wrong count and index. For example, 300 files arrive as a count of 44. Large batches must arrive whole, with the true list size and index, so transfers of big folders don't silently break.

The header of a file-info list carries a UTF-8 token, then the list size and the index. ListFileInfoSender writes the size and index with OutputStream.write(int), which keeps only the low eight bits. ListFileInfoReceiver reads them with read(), which yields 0..255 or -1 at end of stream. Any count or index above 255 wraps: 300 becomes 44, and 256 becomes 0. I'm widening both fields to four-byte ints on both sides, using IOUtils.writeInt and IOUtils.readInt. The receiver's end-of-stream check on mIndex == -1 still holds if readInt returns -1 at end of stream, which is what I expect. The width has to change on both ends together, because an old peer would misparse the new header.

The test goes in WifiTransferTest. It registers a list-file receiver on the server that records the list size and index. It then sends 300 FileInfo entries with index 256 through ClientWifi.sendListFileInfo and expects (300, 256). Both values sit past the one-byte limit, so a regression in either field fails the test.